In the profile screen, the logout and language-update requests send a hard-coded "3" as their last parameter, and a comment misreads it as a role code. That value is really the app's vendor id, which also lives in a shared app constant. The literal should be replaced so the value has one source and reads correctly, because the two copies can drift apart.

In ProfileActivity the logout call builds a local named role set to "3" and passes it as the final argument of logOut. The comment above it says this is a fixed role code, the same one the language update sends. The updateLanguage call passes a bare "3" as well. From BaseRequest's vendor_id documentation, this "3" is the same value as AppUtils.APP_PARAM. So it is a vendor id, and the local's name and the comment are both wrong. I rename the local to vendorId, assign it from AppUtils.APP_PARAM, and cut the comment down to the device-type note, since "A" is still a literal there. I also pass AppUtils.APP_PARAM directly in updateLanguage.

I could add a second constant just for this screen, but that would leave two definitions of one value. The same replacement is going through HomeActivity, HistoryActivity, WalletActivityPresenter, EditProfileActivityController and BaseRequest, so the whole app uses one source. What reaches the server is unchanged as long as APP_PARAM stays "3". A test can check that logOut and updateLanguage receive AppUtils.APP_PARAM as the vendor argument.